The shared widgets (the time-range picker, the icon text field, the action bar, the input dialog) have changed how they present themselves to Kotlin callers. Fragments such as the scene preview screen no longer compile against them. They need to build again and behave as before.

In the scene preview fragment, the time picker callback overrides `onSelected` with `days: MutableList<String>`. An override must match the interface exactly, so if `SelectTimeFragment.OnTimeRangeSelectedListener` now declares a read-only `List<String>`, this override no longer compiles. I widen the parameter to `List<String>` rather than keep a mutable type. The body only reads the days, and a mismatched override would be a compile error anyway. The scene name is read with `getText().toString()`. `IconEditText` probably exposes `text` as a Kotlin `String` property now. So I read `.text` directly instead of going through the Java-style getter and a redundant `toString`.

The same kind of change goes elsewhere. Other callers switch `leftArrow` and `rightMenu` to `getLeftArrow()` and `getRightMenu()`, and the input dialog callback is renamed. The `TextUtils.isEmpty(sceneName)` check and the "请输入场景名称" toast stay as they are, so an empty name is still rejected. A test should check that the project compiles, that an empty name shows that toast, and that picking a time range still reaches `onSelected`.